The app-open ad manager holds an ad field, a unit id and a splash holder, but it has no way to be created from the application or to fetch an ad. Nothing is ready when the app comes back to the foreground. The full-screen dismiss callback also expects to reload the next app-open ad and clear a showing flag. The manager needs to load an app-open ad on its own and keep track of its state.

AppOpenManager today holds appOpenAd, splashHolder, the static adUnitId and instance. Nothing builds it from the App object, and nothing requests an ad. The full-screen callback d_2 already clears appOpenAd, sets isShowingAd to false and calls loadAd(activity, AppOpenManager.adUnitId) when an app-open ad is dismissed or fails to show, so the manager has to provide those members. I am adding a constructor that takes App, stores it and registers itself as the static instance. I am also adding isShowingAd, isLoadingAd and loadTime. loadTime records when the ad loaded, probably so the code that shows the ad can tell whether it has gone stale.

loadAd returns early when a load is already running, when an ad is already held, or when the context is null. This stops a second request from starting while one is still in flight. Both load callbacks clear isLoadingAd, so a failed load does not block later attempts. A test should check that a second call while a load is pending does nothing. It should also check that after a failure a new call does start a request, and that loadTime is set on success. The code that shows the ad and checks isShowingAd still needs a look.